The share-text truncation in BengalFestivals uses a temporary variable and three statements to cut the text to 1750 characters and append "...". This is more verbose than it needs to be. Make it a single, easier-to-read step without changing the shared text.

Right now, when result_text is longer than 1750 characters, the code copies the first 1750 characters into textPart1, appends "...", and assigns that back to result_text. After that it appends the "Read More At" footer. Text of 1750 characters or fewer keeps its full content and gets the "Shared From" footer. The temporary variable does nothing beyond holding an intermediate string, so I can write the substring and the ellipsis as one expression assigned straight to result_text. The same tidy-up applies where a layout-params cast feeds only the percent read, in the sibling fragment.

The behaviour must stay exactly the same. The strict greater-than-1750 boundary is unchanged, the ellipsis follows the cut text, and the footer is appended afterwards as before. A test should check that a 1751-character input becomes 1750 characters plus "..." plus the Read More footer, and that an input of exactly 1750 characters is kept whole with the Shared From footer.